The guide page listener's callback parameters are named arg0, arg1 and arg2, so it is hard to tell what the fade-in check compares. Rename them to say what each value means. The listener must keep behaving exactly as it does now.

AppGuidePageListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does anything. On index 1 it sets guideActivity.enterButton to full alpha and starts the fadeIn animation. On index 0 it sets the button's alpha to 0. Any other index is left alone. With the name arg0, the reader has to remember that this is the selected page index. I'll use the names the interface's own documentation uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. These are familiar to anyone who knows ViewPager.

This is a rename of parameters only, so the method signatures and overrides stay the same, and callers are unaffected. The comparisons keep the same literals and the same branch order, so nothing about the button changes. In AppGuideActivity I'm also renaming the local intent5 to intent in the same spirit, with no change to the routing. No new test is needed. A check that selecting page 1 makes the enter button visible and page 0 hides it would cover this.